The negotiation report chart can show broken or missing lines. When no entries exist for a date, it still plots a point, with an undefined average. Observers on the fragment's data can also outlive its view and fire against a destroyed one. Dates without data should be skipped, and the UI should only react while the view exists.

In the chart setup, for each date in allDatesSet I call viewModel.groupByDate(entries, it) and always add an Entry whose y-value is the list's average(). For an empty list, average() returns NaN, so a date with no negotiations adds a NaN point to chartPoints. The chart probably can't draw that sensibly. The fix is to add the point only when firstListByDate.any() is true. The x-value still comes from viewModel.allDatesSet.indexOf(it), so the remaining points keep their positions on the axis. I prefer skipping over substituting zero, because zero would show a fake drop in the averages.

Separately, subscribeUi observes myNegotiations, placeholder, goTo and states with the fragment itself as lifecycle owner. When the view is recreated, observers pile up and can touch views after onDestroyView. I'll switch all four to viewLifecycleOwner. A test should check that a dataset with a date lacking entries produces no NaN points, and that populated dates keep their index.